The app-language picker screen is hard to read and maintain because it depends on helpers with unclear names: one holds the lazily built language adapter, one performs the null checks, and one supplies the charset in the two verification blocks in `onCreate`. Nobody can tell what these do without digging into them. I want this screen to use the standard, well-known Kotlin runtime equivalents, as the other language and ad screens now do. Behaviour must not change: the same adapter, the same checks and messages, the same charset, and the same back-button handling.

Today `SelectAppLanguageActivity` keeps its adapter in a field of type `h_2`. The constructor builds it from a `SelectAppLanguageLambda(this, 0)` initializer, and `onCreate` reads it with `getValue()` and casts the result to `AppLanguageAdapter` before setting it on the `rv_language` RecyclerView. That shape looks like a lazy holder, but the name gives no hint of its contract. The same goes for `f_2.e(value, message)`. It is called on every substring, byte array and `findViewById` result, and it behaves like the Kotlin "expression value is not null" check. `xc.a_2.a` is the `Charset` used to encode the strings in both verification blocks.

The need here is readability. Sibling screens such as `SelectLanActivity`, `DownLanguageActivity` and `OpenAdLoadingActivity` are moving to `kotlin.Lazy` with `LazyKt.lazy`, to `Intrinsics.checkNotNullExpressionValue`, and to `kotlin.text.Charsets.UTF_8`. If this screen keeps the opaque helpers, the codebase stays split into two vocabularies for the same ideas. I want every reader to see, from the names alone, that the adapter is created lazily once and that these are plain null assertions.

Renaming or wrapping `h_2` and `f_2` in place would be the smaller edit, but it would still leave a private abstraction standing beside a runtime that already provides these operations. I'd rather depend on the standard types directly. So the field becomes `Lazy`, the constructor calls `LazyKt.lazy(initializer)`, and each `f_2.e` call becomes `Intrinsics.checkNotNullExpressionValue` with exactly the same message argument. That covers the two literal "this as java.lang.String…" messages and the `StringDecoder.decode("", "")` calls. The imports of `gc.h_2` and `u8.f_2` go away, and `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` come in. `SelectAppLanguageLambda` has to satisfy the `Function0` parameter that `LazyKt.lazy` expects. I should confirm that it does, and that its index-0 branch still returns the adapter.

There are edge cases I have to check rather than assume. `LazyKt.lazy` defaults to synchronized initialization. Whether `h_2` was synchronized needs a look, although the adapter is only read on the main thread in `onCreate`, so any difference is probably harmless. The charset swap is the one spot where behaviour could actually shift. I expect `xc.a_2.a` to be UTF-8, but I want to confirm that before replacing it. If it were anything else, the byte arrays feeding both blocks would differ. Everything else in those blocks stays as it is: the substring bounds, the `modulus` value, the `System.currentTimeMillis()` branching, and the `PackageGuard.random` usage.

Beyond this file, the other activities that use the same helpers need the same treatment, and several of them are being converted alongside this one. After that I should search the project for any remaining users of `h_2`, `f_2` and `xc.a_2`. Only once none are left can the helpers themselves be considered for removal. I'll also check that the Kotlin stdlib is on the compile classpath for this module, since these classes are now referenced by name.

A test should pin down a few things. First, starting the activity attaches an `AppLanguageAdapter` to `rv_language`. Second, repeated reads of `adapter.getValue()` return the same instance, and the initializer is not run before first access. Third, the back button in `iv_toolbar_back` still triggers the `SelectAppLanguageLambda(this, 1)` action. A small unit check that the charset in use equals `StandardCharsets.UTF_8` would guard against a silent encoding change.